The bad-word and harassing-phrase sets are built with a helper imported from a package whose name is unclear (`g.a0.l_2`, called as `e`), so nobody can tell at a glance how the term arrays become lists. Those sets should come from the standard Kotlin collection call instead, with the contents unchanged, so the filter is readable and still builds under Robolectric unit tests.

Today both `badWords` and `harassingPhrases` are filled by passing a string array to `l_2.e(...)` and wrapping the result in a `HashSet`. The helper name says nothing about what it does. The only thing that makes sense here is turning an array into a list, and the `HashSet` collapses duplicates anyway. The natural replacement is `CollectionsKt.listOf(String[])`, which is Kotlin's vararg `listOf` as Java sees it. The import changes and the two call sites change, and nothing else does. The arrays, the comments about exact matching and the `HashSet` wrapping all stay as they are. I could use `Arrays.asList` to drop the Kotlin dependency. But the project already depends on the Kotlin stdlib, since `WordUtils` is Kotlin, and keeping the same call shape makes the swap one-to-one.

The same cleanup is under way elsewhere: `BirthdayUtils` moves to Joda's `LocalDate` and `Years`, and `WordUtils` moves from `toLowerCase` to `lowercase`. It is probably worth checking that nothing else still imports `g.a0.l_2`. A test should pin down the behaviour callers rely on. After `splitWords`, "bastard" in mixed case is found in `badWords`, while "bass" in an innocent sentence does not match anything. A multi-word entry like "kill you" is found in `harassingPhrases`, so phrase matching over the set still works.